Logging calls across the app go through single-letter helpers, com.j.a.e and com.h.a.e, calling methods named a and b. That hides what each call does and splits one job across two packages. Every call should use one readable logger, so intent is clear and the calls can be found and maintained.

In WebUtils, the logging goes through an import of com.j.a.e. The final content is logged with e.a before it is loaded. The rewritten html is logged with e.b once image sources get the ApiEndpoints.baseUrl prefix. Other classes do the same through fully qualified com.j.a.e or com.h.a.e calls, so two packages do one job. From how they are used, a looks like the general log call and b the debug-level one, but the names don't say so. I'll point every site at com.j.prettylogger.Logger, mapping a to log and b to debug. The arguments stay the same, message plus an Object array, so the output shouldn't change.

In this file I swap the import and the two call sites. The fully qualified uses elsewhere get the new name inline, with no new imports. The loading, the swallowed exception and the img-src rewrite stay as they are. Afterwards I still need to search the project for leftover references to either old helper, including files I haven't opened. A build that compiles with no stale references is the main check. A test could also confirm that Logger.log and Logger.debug accept the same varargs signature.